The remote-state test no longer fits how the app starts. Robolectric now launches KibaApplication from the manifest before each test, so the app already exists when the test body runs. The test still dispatches the app's start entry by hand and calls the start helper a second time as if that were a restart that flushes the queue. Neither step matches what the app does anymore. The test should rely on what the real start sends and show that entries queued while the server was down go out through the main activity's pause. It should still check signing, urgency and queue contents.

Today the test calls CoreStart.start() with no server running. It then builds an AppRemoteStateEntry from the VersionProvider and dispatches it by hand, dispatches an urgent "color" entry, and waits for six queued entries. After starting the StubServer it calls CoreStart.start() again and expects that second start to read the configuration and send the queue. Later in the test it builds a LifecycleOwner, attaches the dispatcher, and checks that a pause sends the non-urgent "blue" entry that was waiting.

Those assumptions no longer hold. CoreStart has become a check that the app's own start already applied the bundled content, with optional log sinks joining the app's logger. It no longer builds the container, runs the Initializer or resets the session. The second call is therefore not a restart and cannot be what empties the queue. Dispatching AppRemoteStateEntry by hand also duplicates what KibaApplication probably does itself at start, so the hand-made copy should go. With it go the imports of AppRemoteStateEntry and VersionProvider. The expected queue size stays at six: platform, app_version, carrier, device, os_version and color.

I will keep the fake restart out entirely. Something real has to send the queue once the server is up, and the main activity's pause is the trigger the app actually uses. So I am moving the LifecycleOwner setup to before the server starts, after resolving the dispatcher once and waiting out the queue, and wrapping the resume-then-pause steps in a small local helper. The test calls that helper first to send the backlog once the server is up, and again at the end for the "blue" entry. Using one owner and one observer for both calls keeps the test honest that a single registration handles repeated pauses.

There is an edge case in calling the helper twice. After ON_PAUSE the registry sits at STARTED, so each call has to push the state back to RESUMED before handling ON_PAUSE, or the second event would be out of order. The owner uses createUnsafe, which I am keeping because the test drives it off the main-thread checks. The 300 ms sleep with the server down also stays, so anything sent too early would fail instead of slipping through.

The test should still pin down several things. The first post to /remote-state/main must carry exactly the six keys and a signature equal to ApiSigner.sign("main", "kiba-remote-state"). An urgent entry must go out at once while the server is up. A non-urgent "blue" entry must wait in appRemoteStateQueue without adding a post. It must then arrive alone, as the post count plus two, after the second pause. Other tests switching to MainActivity and the manifest start do not affect this file beyond dropping the restart.